When reviewing a past reconciliation, the screen sometimes never fills in, and closing it can leave a non-pro user stuck. The summary stays empty if any member's name lookup fails. It can crash if a member's user record no longer exists. When several stored fills are readable, the names are fetched again for each one and the display can be redrawn repeatedly. Closing should always leave the screen, showing the interstitial only when one is actually ready. The summary should always appear once, falling back to the member's id when no name is available.

Today `finished()` calls `interstitialAd.show()` for every non-pro user and only then attaches the `AdListener` whose callbacks call `finish()`. If the ad has not loaded, `show()` does nothing, so the close path depends entirely on some later callback. If none comes, the user taps done and stays where they are. Attaching the listener after `show()` is also backwards, because a callback could be missed. I'll make the ad path conditional on `interstitialAd.isLoaded()` as well as the pro check. I'll set the listener first and call `show()` last. Anyone else gets `finish()` straight away. Of the alternatives, waiting for a load would just stall the user, and skipping the pro check is not on the table. The same reordering is being made in the Reconcile screen, so the two stay consistent.

In `startDataCollection`, each stored Fills document path is read, and each successful read runs the whole labelling loop over `reconciliationData.getPaymentInfo()`. With more than one readable document, every key is resolved several times into the same `mp`. The `mp.size()==paymentInfo.size()` check can then pass more than once, so `uiUpdate` fires repeatedly. The reads seem to serve only to confirm that some fill is readable before labelling. So I'll add an activity-level `labelling` flag: the first successful read sets it, and later reads return early. A local boolean could not be assigned from inside the anonymous listener, which is why it is a field. It is never reset, which is fine if `startDataCollection` runs once per screen. I still need to check where it is called from to confirm that.

The name lookups have two holes. Both the business branch and the personal branch only write into `mp` when `task.isSuccessful()`. One failed lookup therefore leaves `mp` short of the expected size, and `uiUpdate` never runs. On success, `toObject(UserData.class)` returns null for a missing user document, and `getDisplayName()` then throws. I'll treat failure and a missing user the same way and always put an entry. Personal keys fall back to `key`. Business entries fall back to `newId` plus the existing "s business" suffix. `newId` is probably the uid taken out of the business key, but I should confirm that. This keeps the count check meaningful, so the screen always renders once every key has answered, one way or another.

Edge cases to keep in mind: if no Fills document reads successfully, nothing is labelled at all, which is unchanged behaviour. The branches that resolve the current user locally already add their entry without a lookup, and I'm leaving them as they are. Since `mp` is keyed by label, two members whose labels come out identical would collapse into one entry and stall the count. That is a pre-existing concern that this change does not address. The javadoc needs updating to describe the one-time labelling and the uid fallback.

Tests should check several things. Closing without a loaded ad finishes the activity immediately. A reconciliation with two readable fills renders the summary exactly once, with each amount counted once. A failed user lookup and a missing user document each still render, with the uid standing in for the name. A business entry falls back to the id followed by "s business".